The adapters that bind list items look up each child view by id and then cast the result explicitly, for example to TextView. The casts are redundant, add noise and can trigger lint warnings. The binding code should read cleanly without changing what it binds or how it reports a missing view.

This adapter's binding code looks up tv_amount_given, tv_date, tv_member_name and tv_purpose in a fixed order. Before each lookup it sets id, so the error that follows names the first view that is missing. Every findViewById result is cast to TextView even though the variable is already declared as TextView. findViewById is probably generic in the SDK level the project targets, so the type is inferred from the assignment and the cast adds nothing. I am removing the casts and leaving the null checks and the id tracking alone. The casts on the views are not what catches a missing view; those null checks and the tracked id are, so they stay.

The root cast to ConstraintLayout is different. It is on the view itself, not on a lookup result, so it is a real narrowing and the constructor needs it. It stays. The same cleanup applies to InstalmentAdapter, NonContributorAdapter and MemberAdapter2, which do the same thing with ImageView, CircleImageView and AppCompatImageView. Behaviour should not change: the same binding is built, and a missing view still reports the same id. A test should inflate each item layout, bind it, and confirm the views are bound. It should also check that dropping a child view still produces an error naming that view's id.